The config data store uses names that mislead anyone reading or calling it. The list of template groups is exposed as "items". The config section it holds is called a "callback". The lookup that takes an EntryData calls its argument a "packet". ConfigSection also names its PlatformPlugin field "config". Together these make the code look as if it handles network packets and callbacks when it deals with config entries, template groups and a plugin. The members and parameters should be renamed so each says what it holds, with callers updated to match and no change in behaviour.

Today ConfigDataStore keeps a List<TemplateGroup> in a field called items, exposed through getItems and setItems. It is filled with an empty ArrayList in the constructor, and findByRecord iterates over it to find groups of the matching EntryType. The TemplateGroup doc comment even points readers to getItems(). The ConfigSection reference is stored as callback with getCallback and setCallback, though nothing about it is a callback. findByPacket takes an EntryData named packet and passes its type and the template byte masked with 255 to findByUnsignedId. Each name suggests the wrong thing.

This is a pure rename, so the work is mechanical. items becomes groups, callback becomes section, and findByPacket becomes findByEntry with an entryData parameter. The accessor names follow the fields, and the TemplateGroup comment changes to mention getGroups(). I rename the public methods rather than adding aliases and deprecating the old names. Keeping both would leave the confusing vocabulary in place. In ConfigSection the protected config field and the constructor parameter both become plugin, because the type is PlatformPlugin and config is the class's own domain. Renaming a protected field and public methods breaks any subclass or caller that uses the old names. Those still need a look across the project, including the subclasses of ConfigSection.

The logic should stay exactly the same. findByEntry still masks the template with & 255 before the unsigned lookup. findByRecord still walks the same list. The constructor still starts with an empty records list and an empty groups list. A test should check three things: that a freshly built store returns an empty list from getGroups, that setSection followed by getSection round-trips the value, and that findByEntry returns the same template as findByUnsignedId for an entry whose template byte has the high bit set.